The password/PIN expiry login notification shows the mailbox number raw, with no display formatting applied, unlike how phone numbers appear elsewhere. The notification body, and the ticker that repeats it, should show the mailbox number formatted for display so users see a familiar, readable number.

Right now the notifier builds the body from either R.string.notification_pin_login or R.string.notification_pw_login, depending on the SyncPINAndPassword preference, by passing mailboxNumber straight into getString. After that it fetches a PhoneNumberFormatter from Koin and calls formatForDisplay on the whole body string, then throws the return value away. So the call has no visible effect: body still holds the unformatted number. Even if the result were kept, formatting an entire sentence as a phone number is the wrong input.

The fix is to format only the mailbox number and pass that formatted value into getString, so the body, and the ticker that reuses it, both carry the display form. The formatter lookup has to move ahead of building the body. It still needs a look what formatForDisplay returns for an empty or unusual mailboxNumber. A test should check that the notification body contains the formatted number and not the raw digits, for both the PIN and the password string.